The hotbar loop in DiamondBlasterMenu_old reuses the variable that counts player inventory rows as its column counter. This makes the slot layout code confusing to read and maintain. The loop should clearly index hotbar columns, and the slot placement should stay exactly as it is now.

The constructor builds the player inventory slots with nested loops over playerInvRow and playerInvCol. It then adds the 1x9 hotbar with a loop that runs playerInvRow from 0 to 8. The loop uses that value both as the inventory index and for the x offset, 8 + n * 18, at y 142. So the counter is really a column index, and calling it a row suggests a vertical layout that isn't there. The behaviour is correct, because the earlier loops have finished with both variables by then. I'll switch the hotbar loop to playerInvCol. Both are already declared, so there is no new declaration and nothing else has to change.

Slot indices 0 to 8 and their positions must stay the same. A test should check that the hotbar slots map to inventory indices 0 to 8 at x 8 + i * 18 and y 142.